Several screens (the recorder list, my creations, the cutter picker and the recording player) each repeat the same toolbar setup: find the toolbar, set its title, make it the action bar, and send the up arrow back. The setup should live in one place so these screens stay consistent and are easier to maintain.

Right now RecordingActivity's onCreate looks up R.id.toolbar and titles it with R.string.recorder. It then passes it to L(), calls H().m(true), and attaches an anonymous View.OnClickListener that calls onBackPressed(). MyCreationActivity, CutterSelectActivity and RecordingPlayActivity have the same block, word for word. The only difference is the title, and RecordingPlayActivity takes its title from the "rtitle" intent extra, not from a string resource.

I'll put a static helper on a small final utility class. It takes the activity and a CharSequence title. Using CharSequence rather than a resource id is what lets the player screen pass its intent extra through unchanged. The list screens pass getString(...). I chose a static helper over a new base activity because these screens already extend h, and a static helper doesn't touch that hierarchy. Once each screen uses it, RecordingActivity's View and Toolbar imports go unused and can be dropped. RecordingPlayActivity probably still uses View elsewhere, so only its Toolbar import goes. A quick check should confirm that each screen still shows its title and that the up arrow still returns.